The pull-to-refresh list widget exposes its completion and footer-hint methods under unclear one-letter names (p, q, u), while one screen uses a differently named two-argument variant. Callers should use one readable, consistent name, so paging code says what it does.

Right now, both handleLoadMoreList and handleRefreshList in this fragment add rows to mAdapter and then call recyclerView.p(list.size()) to end the refresh or load-more state. Nothing in the name p says that. Elsewhere the two-argument form is called q, and VideoListFragment calls it refreshCompleteWithTotal. The footer hint setter is u. The behaviour is fine. What needs fixing is readability and consistency across screens.

I will rename the widget's methods to an overloaded refreshComplete (one and two arguments) and setFooterViewHint. I am not adding aliases beside the old names, because aliases would leave two ways to say the same thing. Renaming breaks every caller, so every fragment and activity using p, q, u or refreshCompleteWithTotal has to move in the same change, including ones I have not opened yet. Here, only the call name changes. The list.size() argument, the pageSize comparison and the empty-list branch stay as they are, and an empty refresh still passes 0. A compile check is the main guard. A test should confirm that refresh and load-more still end the loading state, with the no-more behaviour unchanged.